The home-screen test suite against the fake API server only covers choosing a subject, the main screen and the home tab. Several first-use and side paths off the dashboard go untested. These are the dashboard tutorial, the My Space progress screen and its one-time hint, the leaders list with and without open user info, news that opens by itself once, and the blocked-company screen with its log-out. Regressions there would slip through. I want each of these behaviours checked end to end against the server replacement, with the file's description updated to match.

Right now the tests in this class start Anna on the main screen, pick or change a subject, and check the home tab and navigation. Everything reached from the dashboard beyond that goes untested: buttonMySpace, buttonLeaders, the news button, the tutorial overlay on first launch, and the company-block flow. Each of these depends on server state or on stored preferences. Those are exactly the places where a quiet change breaks behaviour a user sees only once. I'll add one focused test per behaviour, reusing startAsAnna, app.click, app.waitFor, idleUntil and visibleTexts. I won't build new harness pieces.

For the tutorial, I first switch TutorialManager's preferences to ENABLED. I find the TutorialOverlay by walking the children of the activity's decor view, since it is added there and not in a fragment layout. The test checks that the first page shows tutorial_dashboard_1. One click should move it to tutorial_dashboard_4, and a second click should dismiss it. After that, DASHBOARD_SCREEN must report isShown(). The jump from page 1 to page 4 in a single click is what the current sequence seems to do for this screen. I'll read TutorialManager again to confirm before I rely on it.

For My Space, the fixture has four branches and only Greetings has every deck learned, so textBranches should read "1 / 4". I'll also assert that the counts request went to the server. Then I wait for imageClose to show up, which is the gauge popup, and assert that MY_SPACE_GAUGE_POPUP is marked shown. That proves the hint is shown once rather than just drawn.

For leaders, the order Dmytro, Olena, Anna, Petro, Iryna pins the sort by points. I filter visible texts down to those names so that point labels don't get in the way. By default the subject keeps user details closed, so clicking a row must not send a GET to leaders/. I'll compare only the requests made after the click. Then buttonDashboard has to bring me back to mainScreen. A second test sets openUserInfoEnabled on subject 1 and clicks position 4, which is Iryna, id 54 in the fixture. It waits for GET leaders/54 and reads the latest dialog through ShadowDialog. The phone must appear and the e-mail must not, because only what she made public should show. I reset the flag at the end. Shared server state would otherwise leak into other tests, though a try/finally would be more robust and is worth considering.

News: I add a news item with subjectId 1 before starting. "Summer course" should then appear on its own, buttonNews should be activated, and the news_displayed preference should be true. That is what makes it open only once. Afterwards I clear the list.

For the blocked company, I set isTimeToBlock on the company node. I can't go through startAsAnna because it expects to land on home, so I set the auth token directly and start on mainScreen. The block screen should show the contact address and a buttonLogOut. I unset the flag before logging out so that the next login isn't blocked again. Log-out should then land on checkEmailScreen with an empty authToken. This needs imports for AppPreferences, the KTX edit extension, TutorialManager and TutorialOverlay, and the class comment should mention My Space and the leaders.